In the back-press handling of GandoSalo, the reset-confirmation builder in both branches is named `builder1`, as if a `builder2` existed. Give it a plain, meaningful name so the code reads clearly. Behaviour, dialog text and listeners must stay exactly the same.

Right now, when the current fragment is an ImageEditFragment or a BlendFragment, the back handler builds an AlertDialog with the title "Are you sure?" and the message "You want to Reset All Changes ...!". Its Yes and No buttons both go to one listener: FragmentResetListener in the first branch and ActivityResetListener in the second. In each branch the local builder is called `builder1`. There is no second builder, so the numeric suffix suggests a sibling that doesn't exist. I'm doing a similar naming cleanup in ImageEditFragment, where `buttonImage` becomes `nextButton`.

Each branch declares its own local inside its own block, so naming both `builder` causes no clash or shadowing. I could hoist one shared builder above the if/else to cut the duplication, but that changes structure. I only want the rename. Nothing else should change: not the strings, the listener assignment to `dialogClickListener`, or the `.show()` call. No test should need to change. A manual check that back on either fragment still shows the same dialog is enough.